The app's VPN code refers to the OpenVPN library's profile type, status broadcasts, config parser and profile store through short names like `n`, `b_2` and `l.d`, and fields like `h`, `q`, `r` and `t`. Nobody can tell what these mean without digging. The main screen, the state screens, the profile loader and the tests should all use the library's readable class and field names. Connection state, traffic updates and profile loading must keep working exactly as they do now.

Today MainActivity holds its `vpnProfile` as `e.a.a.b_2`, imports `TunnelStandIn` from `e.a.a.c`, and registers its state and traffic receivers with `n.STATE_ACTION` and `n.TRAFFIC_ACTION`. StateScreenActivity reads `n.lastText`. LoadVpnProfileTask builds an `e.a.a.c.b_2` parser, calls `h` and `c` on it, and then sets the profile's `h`, `t`, `q` and `r`. The tests read the loaded profile back from `e.a.a.c.l.d`. I am moving all of these to the readable library types: `VpnProfile`, `VpnStatus`, `ConfigParser` and `ProfileManager.tmpprofile`, with `TunnelStandIn` under `de.blinkt.openvpn.core`. The fields become `mName`, `mOverrideDNS`, `mDNS1`, `mDNS2`, `mServerName` and `mUseUdp`, and the parser calls become `parseConfig` and `convertProfile`.

A Kotlin typealias or import alias in MainActivity would be smaller, but it would not help the Java loader or the tests. The old names would also stay in use. So every caller moves together in one step. If I left any caller on the old class, the activity field and the loader would disagree on the profile type. I still need to check the remaining references across the project.

The broadcast action strings must keep the values the service sends, or the receivers will go silent. The tests should pin down three things:
- a state broadcast still reaches the details screen;
- traffic text shows only while the tunnel runs;
- after loading, the profile carries the server, protocol, name, the DNS override and both DNS entries, with the secondary DNS left null when none is saved.